Long messages pushed out through the WS write and broadcast calls can arrive cut short, because the rest of the frame is silently dropped. A call asking to send only the first len bytes of a larger array does not send just those bytes. Both should work reliably.

Every send path in WS hands the buffer from getHeadDatas to socketChannel.write once and moves on. On a non-blocking channel that call may accept only part of the buffer, so the rest of a large frame never goes out. I will give WSSession a write method that loops until the buffer has nothing left, and route all three paths through it. That keeps the loop in one place instead of copying it into each caller. One cost is that the loop spins while the peer's buffer is full, and it does so while holding the map lock. getHeadDatas also has a bug: it sizes the buffer from len but then puts the whole datas array. A longer array probably overflows the buffer rather than being cut to len, so it must copy only datas[0, len).

On the read side, WSRequest unmasks each chunk of a long frame as if the chunk started at offset zero. The mask index has to follow the byte's position in the whole payload, so Util.unmaskData needs that offset passed in. Tests should cover echoes of 3000 and 70000 bytes with a small IO_SIZE, a write of 8 bytes from an 18-byte array, and a 70000-byte write reaching an idle client intact.